The Java desktop RTP playback thread misbehaves at the edges of a call. A halt() that arrives before the thread gets going can be ignored, because run() turns playback back on. If the OPUS decoder cannot be loaded or initialized, run() returns without any cleanup, so the audio line, codec and call recorder are never finished. A decode error can replay stale samples. The jitter delay can get stuck at its limits for the rest of the call, and the output line is stopped but never closed. Each of these failures should end cleanly, and the delay should stay adjustable.

Today run() sets running to true itself, after the thread has started. The field is a plain boolean, and halt() probably just clears it. A halt() that comes right after start() but before run() reaches that assignment gets overwritten, and the thread then plays until some other event stops it. I will make the field volatile and give it true as its initial value, and drop the assignment in run(). The sibling Android and car players instead override start() to set the flag. Here the instance is a Thread that can only be started once, so setting the flag at construction is simpler and has the same effect: a stop request can never be undone by run().

The two OPUS failure paths, codec not enabled and initDecoder() returning 0, both return straight away. That skips the teardown block after the loop, which stops the SourceDataLine, frees the decoder, closes the codec and finishes the recorder. I will have them clear running instead, so control falls through to the loop, which does not run, and then into the normal teardown. initDecoder() must not be called once the codec is known to be disabled, and the handle check must apply only when the init was attempted, so both are guarded by running. sdl.start() is also guarded against a null line, because that point is now reachable on failure paths. The teardown already tolerates a null sdl.

In the decode try blocks, an exception leaves len holding the previous frame's length, so the stale buffer is probably written again. Resetting len to 0 in both catch blocks fixes that.

The playTime adjustment only fires while playTime is strictly between minPlayTime and maxPlayTime. With steps of 7 starting from 7, one step down reaches 0, and stepping up can pass 60 to 63. After either, the guard blocks every further change, so the delay is frozen for the rest of the call. I will check the bound after the step instead: subtract only if the result stays at or above the minimum, and add only if it stays at or below the maximum. From 7 that keeps playTime between 0 and 56, and it can always move back. The comment above that code needs rewording to match. Finally, the teardown stops the line but never closes it, which probably holds the audio device. I will add sdl.close() next to stop() and update the teardown-order comment.

Tests should pin down these cases. A halt() issued before run() starts should produce no playback, and teardown should still run. A disabled OPUS codec should still close the codec and finish the recorder without calling initDecoder(). A throwing decode should yield len 0 for that frame. Repeated queue pressure should move playTime down to 0 and back up, never past 60. After run() ends, the line should be closed.